The scanner currently sorts found files into photo, video and "other" groups, but the clean screen wants APK, image and video groups. The activity's group labels (temp, ad, residual) also match neither set, so users see sizes under headings that don't describe the files. The three categories should become APK files, images and videos all the way from the scan callback to the combined result bundle. Each group on screen, and each category the cleaner deletes, should refer to the same files. The app-list "ready" state also needs a name that says what it means.

Today `ScanManager` keeps three category lists, `photoItems`, `videoItems` and `otherItems`. `ScanManagerBridge.onCategoriesReady` assigns them and posts a `ListNotifier`. That notifier hands the lists to the listener and calls `publishResults`. Once both `ready` and the app-list flag are true, `publishResults` wraps the lists into the bundle: apps at index 0, photos at 1, other at 2 and videos at 3. The app-list flag is called `scanning`, but it is set to false in `onLoadStarted` and to true in `onListLoaded`. Its own comment admits the name is backwards.

The wanted categories are APK, image and video. My plan is to rename the lists, the listener parameters and the bundle setters, and to fix the indices rather than reorder the groups in the activity. The activity already shows groups 1, 3 and 2 from the three lists. So APK goes to index 1, video to index 2 and image to index 3, and each list lands in the group the activity titles it under. The comment in `publishResults` says indices 0 to 3 must match the order `startLoading` reads when deleting. That makes the index order matter beyond display, so I keep apps at 0 and line the other three up with the on-screen groups. I rename `scanning` to `appsLoaded` and shorten its comment, because the name now says what the flag means.

The parameter order of `onCategoriesReady` changes from (photo, video, other) to (apk, image, video). Anything that calls it positionally has to be updated, or lists will silently land in the wrong slot. This covers the bridge, `ListNotifier`, the activity, and whatever producer fires the progress callback. That producer probably also needs to classify files by APK and image type, and it still needs a look. `ScanResult` needs the new setters for APK and image items. `startLoading`'s deletion path also needs a check to confirm it reads indices in the new meaning.

A test should feed distinct APK, image and video lists through `onCategoriesReady` plus an app list. It should then check that the bundle holds apps, APKs, videos and images at indices 0 to 3, whichever of the two `publishResults` calls runs last. It should also check that nothing is published until both `ready` and `appsLoaded` are true.